The composable UI code leans on a few helper holders whose names say nothing: the one that builds column measure policies, the one that builds box measure policies (and draws a plain box), the one that picks a media image, and the holders for the theme colour local, the density local and the solid icon fill colour. Anyone reading a screen must look up each one to learn what a layout is. These holders should have names that say what they are, across every caller and comment that refers to them. Behaviour and rendered output must stay exactly the same.

Today every layout node in this file opens the same way. A measure policy comes from `k91.a(arrangement, alignment, composer, flags)` for columns or from `kt0.c(alignment, false)` for boxes. Then the key hash is read from `composer.T`, the local map comes from `composer.n()`, and the modifier is materialized with `gtc.X`. The backgrounds in the loading screen also draw a bare box through `kt0.a(...)`. Nothing in `k91` or `kt0` tells the reader that one is the column helper and the other is the box helper, so the only way to tell is to know that pattern. The same goes for `mj4.d`/`mj4.e` in `coalesceModifiers`, which choose between the conflux and fallback images, for `la6.c` used as the palette local, and for `lg1.h` used as the density local.

The root problem is naming, not logic. So the fix I want is to rename the holder types themselves and leave each member as it is. That gives `FoundationColumnLayout`, `FoundationBoxLayout`, `MediaImagePicker`, `ThemeColorsLocalHolder` and `ComposeUiLocals`, with `IconSolidColor` for the solid fill used by the icon builders. I could instead wrap each call in a well-named local helper in this file, or add comments at each call site. Both would leave the opaque names in every other file and add indirection. Renaming the class once fixes every caller in the same way. I leave the single-letter members (`a`, `c`, `d`, `e`, `h`) alone on purpose, because renaming those is a larger and separate change.

Every call must keep its exact arguments. Examples are the `z00` spacing values (14, 6 and 16 with `ey1((byte) 9)`), the alignments `y24.i`, `y24.m` and `y24.u`, and the trailing flags 0, 6 and 48. Otherwise composition keys and layout would shift. In `coalesceModifiers` the order of precedence must not change: a non-null `d(conflux)` wins, and only a null result falls back to `d(fallback)`, and both then feed `e(orDash, …, null)`. The density read in the dialog code still goes through a cast to `DensityConversions`, and the palette read still casts to `ry5`. Only the owner of the static changes.

Comments need the same care. One comment in the composable that builds the palette column names `k91.a` as the source of the column policy. I update it to the new name so it does not point at something that no longer exists. I also check other comments in the file that mention these holders by their old names.

This is not local to one file. The same holders are called from other screen files, and the icon builders construct the fill colour dozens of times. Their call sites and doc comments (for example the one describing each part's own fill) must move together with the rename, or the build breaks. I still need to search the whole project for any leftover reference, including reflective or string-based ones, though I expect none for these static holders.

For testing there is no new behaviour to pin down. The project must compile with no reference to the old names left. Any screenshot or layout tests covering these screens (document preview, the tab panel, the loading background and the icon sets) should produce identical output. A small unit test on `coalesceModifiers` would be worthwhile to lock in the conflux-before-fallback precedence across the rename.